Two bookshelf operations do heavy local work on the Android main thread. One pulls the shelf from the server and saves the synced data and max usn. The other deletes selected books and removes their downloaded files and shelf rows. In both, the database writes and file deletions run in the doOnNext step on the UI thread, which can freeze the screen or raise ANRs on large shelves. That work should run in the background, and only the final result callbacks should be delivered on the main thread.

In the shelf-pull method, the chain from `submitQuizAnswers` calls `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())` before `doOnNext`. Everything downstream of that `observeOn`, including the save logic and `SyncHelper.saveMaxUsn`, therefore runs on the main thread. The delete method has the same problem in a different order. `observeOn(mainThread)` comes right after `updateSettings`, so the `doOnNext` that queries LitePal for `BookShelfBean` rows and cleans up files runs on the UI thread. Its trailing `subscribeOn(Schedulers.io())` only affects where the subscription starts, not where the emissions are observed.

The fix is to move `observeOn(AndroidSchedulers.mainThread())` so it sits after `doOnNext` and directly before `subscribe`. Then the side effects stay on the io thread that the upstream emits on, and only the `ApiObserver` callbacks hop to the main thread. An alternative is to add an `observeOn(Schedulers.io())` before `doOnNext`, but that adds a needless thread hop when the upstream already emits on io. In the delete chain, `subscribeOn` can stay where it is, because its position does not matter. One point still needs a look: whether `updateSettings` itself emits on a different scheduler, for example an async Retrofit adapter. In that case `doOnNext` would run on that scheduler's thread, which is still off the main thread.

Nothing inside the doOnNext steps touches views, so moving them off the main thread is fine. `UserSession.getCurrentUser()` is read inside the delete `doOnNext` on a background thread, so it needs to be readable from there. Error handling is unchanged, since `onError` still arrives on main. A test should assert that the `doOnNext` work runs on a non-main thread while `onNext` and `onError` of the observer run on main, for example by swapping schedulers with RxAndroidPlugins and recording thread names.